In the expression list, rows that show icons never display the thin divider between cells, and the text cell does not take the intended layout. It sits at its default size instead of stretching to fill the remaining row width. Dividers should appear and text cells should fill the line properly.

In the icon branch, the code builds a DividerView, sets its minimum width and gives it cellBoxParams, but never attaches it to line. So it is created and then thrown away. Further down, for the text cell, a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1 is constructed and never assigned. objectBox keeps whatever default params addView gives it, so it neither stretches by weight nor fills the row height. Both are the same kind of slip: the object is built but not used.

The fix is to use what is already built. I add the divider to line right after configuring it, and I pass the params into objectBox.setLayoutParams before line.addView. I don't want to restructure the row-building code. I should check where the divider lands relative to the other children in line, since adding it at that point fixes its order. A layout test should check that icon rows hold a DividerView child and that the text view's params carry weight 1 with MATCH_PARENT height.